The error composables do not behave as proper Compose side effects. Their callback is handed to a view-model event channel instead of running as part of composition, and `displayError` only accepts an error-event type, even though callers pass analytics events. The referral code entry screen's onboarding "viewed" event cannot reliably reach the navigator. Screens need to hand an analytics event to these helpers and have it delivered to the navigator when the content is composed.

Right now `displayError` takes an `ErrorEvent`, gets the navigator from `NavigatorHolder`, and passes a lambda to `ViewModelEventChannel.showRetryButton(hasRetry)`. `displayErrorState` does the same with `Unit`. Whether `onFinished` runs, and when, depends on that channel, not on the composable's lifecycle. The referral screen calls `ErrorComposables.displayError` with its `Viewed` event and `null`, but `displayError` expects an `ErrorEvent` and a `Boolean`. That call site needs a look, because it probably does not do what was intended.

I plan to run both callbacks inside `LaunchedEffect`. Then they start with composition and are cancelled when it ends, and there is no need for a view-model channel in UI code. I'll widen `displayError` to `AnalyticsEvent` and get the navigator through `getNavigator()`. The referral screen should call `displayErrorState`, because its nullable key parameter fits the `null` it passes. Other callers of the old names probably need the same update. Its `rememberFormState` call also changes along with this.

There are some edge cases. `LaunchedEffect(hasRetry)` restarts only when `hasRetry` changes, so the navigator it captured stays in use until then, and the "fetched each composition" comment needs checking against that. When `hasRetry` is false the effect runs but sends nothing. `displayErrorState` ignores its `key`. The preview early return stays the same. Tests should check four things: `onFinished` fires once with the event when `hasRetry` is true, it never fires when false, it does not fire again on recomposition, and nothing runs in inspection mode.